Several comments in the keyframe parsing code say that values are scaled by the "composition's" scale, but the code actually calls Utils.dpScale(), which gives the screen's dp scale. This misleads anyone reading the parsers. The comments should describe the scaling accurately. While touching these files, the Lottie imports should also be put into a consistent alphabetical order.

In PathKeyframe, when both the "to" and "ti" tangents are present, the control points cp1 and cp2 are parsed through PointParser2.parsePoint with Utils.dpScale(). The comment above those calls says they use the "composition scale". No scale is read from the LottieComposition there. The value comes from Utils.dpScale(), so the comment should say "dp scale". FloatKeyframe and PointKeyframe have the same wording problem: one says "composition's dp scale" and the other says "the composition's scale". I'll reword each to match the Utils.dpScale() call next to it, and leave the code unchanged.

The imports in these keyframe classes list com.airbnb.lottie.utils.Utils ahead of com.airbnb.lottie.LottieComposition, and in one file ahead of MiscUtils as well. I'll sort them alphabetically. Only comments and import order change, so no behaviour changes and no new test is needed. Compiling is enough to confirm the reordered imports still resolve.